Across the game's activities, the UI setup methods still wrap every findViewById call in an explicit cast to TextView, Button, RelativeLayout, LinearLayout, ImageView or ToggleButton. With the current SDK, findViewById is generic and infers the target type, so these casts are redundant. They add noise, trigger IDE and lint warnings, and make the initialization blocks harder to read. The wanted outcome is clean view lookups in the shop screen and the other activities, with identical behaviour.

In the shop activity, intializeUI looks up five RelativeLayouts (relShop1 through relShop4 and relShopFb), the heading, four count and four price TextViews, and btnCancel. Each lookup casts the result explicitly. The compile target probably makes findViewById generic, returning T extends View, so the compiler already infers the type from the field being assigned. That is why the casts are now flagged as redundant.

The fix is simply to drop the casts and keep the assignments. The other option would be view binding or a helper method, but that changes more structure than this cleanup needs. Casts and inference fail in the same way when types disagree: if a layout id points to a view of a different type than its field, it throws a ClassCastException at runtime either way. So removing the casts changes no behaviour. Id-to-type mismatches stay the same as before. It is still worth checking that the project's compileSdk really provides the generic signature, because otherwise these lines won't compile. The same pattern appears in MainLevelUpScreen, LevelUpScreen, MainScreen and Level, so I'll clean those initializers in the same pass to keep the codebase consistent. MainScreen's tglSound is a ToggleButton field, and that inference works the same way.

There is no new logic to test. The check is that the project builds and that each screen still inflates and wires its click listeners. A quick smoke run that opens the shop, both level-up screens, the main screen and a level would catch any field whose declared type doesn't match its layout.